The special-service dialog on the ticket booking confirm screen has fallen out of step with the booking confirm activity it drives. The activity no longer offers the accessors the dialog relies on for the child class-of-service decision, the existing meal selections and the post-order step, so the dialog needs to work against what the activity offers now. After placing an extra-service order, the user should move on to paying for it rather than being shown a success result.

The dialog casts hostActivity to TicketBookConfirmActivity in several places. When building passenger service maps, a child gets trip.bookingClass or trip.childBookingClass depending on a.getBookingMode() == 1. buildFoodRequests seeds mealsList from a.getMealList() before folding in the passengers' selected foods. showExtraJson parses allOrder into a TicketSuccessModel and hands the order id, type, order list and price to a.showTicketSuccess. Those calls need to line up with the activity's current methods, and the analytics code that reads the payable total from the same activity is being moved to activity.getPriceResp().getTotalPriceAmount() at the same time.

I keep every call site and its arguments exactly as they are and only retarget the calls. The child branch asks a.getChildCount() == 1. The meal list comes from a.buildExitFoodParams(). The order result goes to a.processOrderPayment, so the user pays instead of seeing the success screen. I could rebuild these values inside the dialog, but that would duplicate booking state that the activity owns.

The child-class condition needs the most care. The comment above it still says "booking mode 1", but the new check compares a count. I have to confirm that getChildCount() == 1 really picks the cases that should share the adult class, or the branch will send the wrong ClassOfService, and I need to reword the comment to match. I also need to check that buildExitFoodParams returns a list the loop can append to. Tests should fix the ClassOfService value a child gets on each side of that check, confirm the meal list combines existing entries with new selections, and confirm showExtraJson leads into payment.